The ButterKnife view bindings in AutoBindSuccessFragment and several other screens point at `R.ViewIds.*` instead of the standard `R.id.*` view ids. They should reference `R.id` consistently, as Android resource ids normally do. Otherwise the bindings, and the generated binding classes that mirror them, do not line up with the project's real view ids.

Right now every `@BindView` and `@OnClick` in AutoBindSuccessFragment passes `R.ViewIds.<name>`. That covers titleBar, btnBack, layoutAddSuccessTips, rcv_device_list and btnCompleted. The same pattern shows up in other fragments, activities and a dialog fragment, and in the `_ViewBinding` class, which repeats those ids in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. The ids themselves are ordinary view ids, so `R.id` is the right home for them. The `ViewIds` qualifier is unclear, and I'd rather switch everything to `R.id` than keep a parallel holder of ids alive.

This is a mechanical rename. Field names, click handlers and what they do (finishing the activity, starting MainActivity) stay exactly as they are. Every annotation and every matching `_ViewBinding` reference has to move together. Otherwise compilation fails, or an annotation and its binding end up pointing at different ids. I'll still need to search the rest of the project for leftover `R.ViewIds` uses. A basic check is that the project compiles and each screen still binds its views and handles its clicks.